On the "my want" list screen, a failed request leaves the loading indicator spinning behind the error toast. An empty result shows the empty view, but the list adapter is never refreshed, so stale rows may linger. Both leave the screen looking stuck or wrong.

When the response reports failure, the else branch only calls ToastUtil.show with baseBean.info. The progress indicator started for the request is never dismissed, so the user sees the error toast while the spinner stays up. I'll call dismissProgress() in that branch before the toast, so that every outcome of the request closes the indicator. Other paths, such as network exceptions, probably need a separate look.

In showData, a zero total shows the empty view through stateLayout.showEmpty and deliberately leaves the adapter alone, as the existing comment says. After a refresh that comes back empty, the adapter may still hold rows from before. I'll call adapter.notifyDataSetChanged() before showing the empty state and update the comment to say so. I don't yet know whether the item list is cleared elsewhere before the reload, so that needs checking. A test should confirm two things: a failed response hides the progress indicator, and an empty result after a non-empty one triggers an adapter refresh alongside the empty view.